The test for saving only a working ERP server connection starts ServerActivity directly. It never checks that a user in "withNovoreka" mode can reach that screen from Settings through "Connexion au serveur ERP". That path should be covered so a broken entry point gets caught.

Right now serverSettingsSaveAWorkingConnectionOnly builds ServerActivity straight through Robolectric. It then fills in a closed port, clicks "Connecter" and waits for a toast. That exercises the save logic but skips how users actually get there. If the Settings entry disappears, or stops launching ServerActivity, the test still passes.

I want the test to set userMode to "withNovoreka" in prefs first, since the ERP entry probably shows only in that mode. Then it builds SettingsActivity and clicks "Connexion au serveur ERP". It reads the next started activity from the shadow and asserts the component class is ServerActivity. From there it builds ServerActivity with that same intent, so any extras the real path passes are kept. I'd rather not add a separate navigation test, because this one test covers both the route and the save. The rest of the test stays as it is: fillServer, click and waitFor. I should also check that the click helper can find that label in SettingsActivity.